Charms cannot react when a player charges an orb. Every other skill action (burying bones, crafting runes, smelting, and so on) is passed to the equipped charm, but orb charging never reaches it, so no charm can change or respond to it. The charm hook names are also hard to read: some are verbs (`cookItem`, `breakBlock`), some are `on…` names (`onStaminaDrain`), and the catch-all player hook is oddly named. Charm authors should be able to tell what each hook is for from its name. Orb charging should reach charms the same way the other skill events already do.

Each handler in `CharmHandler` is a `@SubscribeEvent` function at `EventPriority.LOWEST`. It forwards its event through `passEvent` to a method reference on `CharmBase`. Most take only the event. `breakBlock` passes `event.getPlayer()` explicitly. `placeBlock` casts the entity to `LivingEntity` and returns early if the cast fails. The stamina handler picks `onStaminaDrain` or the gain hook based on `event.isDrain`. Orb charging has no subscriber, so any charm logic for it has nothing to call it. The hook names mix verb forms like `buryBonesPre`, `craftRecipe` and `breakSpeed` with `on…` forms, and the catch-all is `onPlayerEvent`.

I want two things. First, a subscriber for the orb-charging event, next to the other skill events. It should forward to a new `CharmBase` hook in exactly the same way: same priority, same `passEvent`, no special handling. Second, I want every action hook renamed to an `on…` form that says what happened. Examples are `onBonesCovered`, `onFishCaught`, `onItemSmelted`, `onBlockBreak`, `onBlockPlace` and `onStaminaRegen`. The break-speed hook becomes `onEfficiency`, because it changes mining efficiency rather than reacting to a break. The catch-all becomes `onEvent`.

I keep `smeltingTicks`, `smithingHits` and `onStaminaDrain` as they are. The first two adjust required ticks and hits rather than report that something happened. `onStaminaDrain` already fits the pattern. The subscriber function names in `CharmHandler` (`buryBonesPre`, `catchFish`, and so on) can stay. The event bus finds them by annotation, not by name, so only the references change.

One option is to keep the old hook names as deprecated forwards to the new ones. I'd rather not, because it doubles the surface of `CharmBase` and lets both names drift. It is cleaner to rename them in `CharmBase` and in every charm that overrides them. Since subclasses use `override`, any charm I miss stops compiling instead of silently losing its behaviour. That is the main reason to do this as one rename. A second option is to rely on the catch-all player hook for orbs. That loses the typed event and the pattern every other skill follows, so I'm adding a dedicated hook.

I need to check several things outside this file. `CharmBase` needs the new orb hook with a no-op default and all the renamed methods. Every charm subclass needs its overrides renamed. The orb-charging event has to actually be posted wherever orbs are charged, probably from the runecrafting or magic code, which still needs a look. Any other callers of the old hook names also need updating.

Edge cases stay as they are. `placeBlock` must still skip non-living entities. `breakBlock` must still pass the player from the event. The stamina branch must still send drains to `onStaminaDrain` and non-drains to the renamed regen hook. `brewPotion` keeps its block body and simply calls the renamed hook.

A test should fire the orb-charging event with a charm equipped that records the call, and assert that the charm's orb hook ran once. One stamina event with `isDrain` true and one with it false should each reach only their own hook. A break-block event should deliver the event's player, and a place event from a non-living entity should reach no charm. Since `passEvent` probably checks cancellation, a test should also confirm that a charm can still cancel one of these cancelable events, such as orb charging, after the rename.